The Robolectric tests leak state into one another. Singletons, sign-in state, socket and server setup, and activities that get started all carry over between tests, so results depend on which test ran first. Every test class should begin from a clean slate, and so should ChatBotPresenterTest, so that each test passes or fails on its own.

ChatBotPresenterTest is a Robolectric test. It records what the screen is told, and it drives the presenter with StandInServer, SocketHandler, SignedIn and UserDataStore. Each of these probably holds process-wide state, and nothing in this class resets that state after a test. Its sibling classes share the same weakness: IntroChatBotPresenterTest, ChannelPresenterTest and LogoutFlowImplTest. Some other test classes also start activities through Robolectric.buildActivity(...).setup().get() and never tear them down.

I'd rather not add cleanup to each class by hand in an @After. A shared JUnit rule in testsupport, which I'll call Isolation, puts the reset in one place, and each class only has to declare it with @get:Rule. The rule can also own activity startup through isolation.start(...), so it can close those activities afterwards. This class starts no activity, so here I only need the rule field and the two imports. A useful test is to run the classes in different orders, or the same class twice in a row, and check that the results stay the same.